The five portal dimensions can be entered, but their worlds have no terrain: nothing generates their chunks, so a traveller arrives in an empty world. Each dimension should have real ground made from the one biome that belongs to it, under an ordinary overworld-like sky, so the red forest dimension looks like a red forest. The portal built for the return trip must also still work once there is ground. Today its frame is placed around whatever already fills that spot, so stone or dirt left inside it would block the return portal.

Today the mod dimension registered for each portal dimension hands Forge a factory of `Dimension::new`. The class comment says it plainly: the terrain is not written, and the worlds have no chunk generator of their own. Registration, the portal block and the igniter all work. What the player reaches is a dimension with nothing to say about how its chunks are made, which is why the other worlds are empty.

Each dimension should be exactly one biome, so I want a small `Dimension` subclass that keeps the biome it was given and returns a chunk generator from `func_186060_c`. I extend `OverworldDimension` rather than `Dimension` so that sky, lighting and the day cycle come from the overworld, and only the generator is replaced. For the generator I use vanilla's `OverworldChunkGenerator` with default `OverworldGenSettings`, fed by a `SingleBiomeProvider` whose settings are built from the world's info and set to that biome. Writing a generator of my own would mean copying a large amount of vanilla noise and surface code to get what the overworld generator already does once it is told to use one biome. The biome's own surface builder and features then decide how each world looks.

The biome cannot be held directly by the abstract element. Each concrete dimension calls this constructor when the mod elements are built, and the biomes are probably not registered yet at that point. So the constructor takes a `Supplier<Biome>`, placed before the registration callback, and the factory lambda calls `biome.get()` only when Forge actually creates the dimension. All five subclasses have to be updated to pass their biome, for example the red forest biome for the Redish dimension. The pairing for the other four still needs checking against the biome classes.

Real ground exposes a second problem. `buildPortal` lays a frame 4 wide and 5 tall along x from the corner, but it only writes the edge blocks (i of 0 or 3, height of 0 or 4). The 2 by 3 interior keeps whatever is already there. In an empty world that was air. Now it may be stone or grass, and `portalSpawn` at one block east and one up from the corner would find the space filled. The fix is to visit every cell of the frame's rectangle, placing the frame block on the edges and `Blocks.AIR` inside, with the same update flag 3. This also clears the interior when the arrival spot is in the overworld. That is fine, since the portal needs it empty anyway.

One edge case remains. Clearing the interior overwrites whatever a player may have placed at the arrival spot. That cost already applies to the frame cells. Where the arrival corner is chosen is unchanged, so a corner buried deep in terrain still gets a portal, just with air around its inside.

Tests should pin down both halves. The travel test should pass each dimension's expected biome and check that the world reached reports that biome where the player lands. It should also check that a working portal is built on arrival and leads back, which fails if the interior is not cleared. The test helpers already count blocks in a box of y levels. A variant that takes the y range may help look at the arrival area precisely.